Several app-level UI tests fail or pass only sometimes when they run in one JVM after other tests. First, a login test that starts from the launcher screen can find an account still cached by an earlier test, and then the app goes straight to the main screen. Second, clicking a list row can hit a row that a refresh has already replaced. Third, each test opens the drawer in its own way, often without checking that it really opened. Tests should behave like a fresh user on a fresh process, whatever ran before them.

In the shared test runner, loginThroughScreens starts WelcomeActivity through a launcher intent. It assumes no account is logged in. In one JVM, though, AppCache keeps the account an earlier test set, and the start then skips the login screens. Clearing it with AppCache.setAccount("") before the launch gives a fresh-process start. I should still check that an empty string is what the cache treats as "no account".

clickAt takes the row from shownRow and clicks it right away. If an answer or a push arrives while it gets there, the adapter refreshes and lays out new views, and the click goes to a detached view. I'll settle first. If the row is no longer attached to the window, I'll fetch the shown row at the same position again. I prefer that to always fetching twice, because it keeps the usual path unchanged and only redoes the lookup when the list was actually rebuilt.

Drawer opening is now copied in several tests. MeTest has a careful version: it runs frames so a closing slide ends, taps the avatar only if the nav view isn't shown, then waits until the drawer is open and visible. SettingsTest and ShellTest instead call drawer.openDrawer directly, click the avatar without checks, or use the header without opening the drawer at all. I'll move MeTest's version into one openDrawer(main) helper that returns the NavigationView. It taps the avatar as a user would, and it runs frames through computeScroll because the host doesn't draw. All these tests then call it, and they and the chat tests switch their raw performClick calls on header icons and the emoji button to tap, so a hidden or untouchable view fails with a reason. The loop's 60 frames of 16 ms each come from the existing code. Each migrated test should still reach its screen, and the QR and card flows should only start from a drawer that is really visible.